When I change my avatar more than once in the app settings screen, the list of photos to compress keeps growing. Every earlier pick gets recompressed each time. Each avatar change should compress and upload only the photo just chosen, so repeated changes stay quick and don't redo old work.

In onActivityResult, when images come back, the code displays the first image with glide. It then appends its path to the field imagePaths and passes that whole list to LuBanUtils.compress. Because imagePaths is never cleared, each avatar change adds one more entry. The compressor probably reprocesses every entry, and the progress dialog lasts longer each time. The image callback uploads newPaths.get(newPaths.size() - 1). That still picks the newest photo only if the output order follows the input order, and the comment there takes this assumption for granted without stating it.

The fix is to clear imagePaths right before adding the new path, so the list holds exactly one entry. I'll keep the field rather than build a local list, because the compress call and the callback are already built around it. The upload line can stay as it is, since the last element is then the only one. I'll reword the comment to say imagePaths holds only the photo just taken. A test should pick an avatar twice and check that compress receives a one-element list both times, and that the second upload sends the second photo.